Interpolation calls in the drawing and animation code go through an opaquely named helper, `n0.h_2.x`, so a reader has to guess what it does. ProgressArcDrawer and the other places that blend two values by a fraction should call a clearly named linear-interpolation helper. This makes the math readable and consistent.

In ProgressArcDrawer the progress value comes from n0.h_2.x(0.0F, 100.0F, this.$percent), and is then compared with zero before the end point is drawn. The same call, with a start, a stop and a fraction, appears in PermissionStateSource, AnimationValueProvider, CallbackLambda and GraphicsLayerLambda. In each place it is plainly a linear interpolation. The name says nothing about that, so a reader has to trust that the helper computes start + (stop − start) × fraction. I am replacing these calls with MathHelpersKt.lerp from androidx.compose.ui.util, which has the same argument order and makes the intent obvious. I could leave n0.h_2.x in place and rely on comments, but that keeps an unclear dependency spread through the code. Importing the named helper directly is cleaner.

Each touched file needs the new import. GraphicsLayerLambda also drops its now-unused import of n0.h_2, and its comment text changes to the new name. The comment in CallbackLambda still names n0.h_2.x, and it probably should be brought in line too.

Some calls pass integer endpoints, such as (16, 0) and (64, 8). I need to check that lerp's float overload accepts these the same way the old helper did.

A test should pin one case: at percent 0 the drawer still draws nothing, and at a positive fraction it yields the same value as before.